The item-click listeners use throwaway names: `i`, `s` and `i2` in `AlbumClickListener.onItemClick`. Across the listeners, the second parameter of `onItemClick` goes by whatever name each author picked. The code should read clearly and use the same parameter names everywhere, with no change in behaviour, so that later edits are less error-prone.

Today `AlbumClickListener.onItemClick(int i, String s)` builds an Intent named `i2` for `SongByCatActivity`. It puts in the albums type string, then the id and name taken from `owner.adapter.getItem(i)`, and starts the activity. The names say nothing about what they hold. `i` is really the adapter position, and `s` is never used. Sibling listeners call that second parameter `name`, `error` or `adId`. I'm renaming to `position`, `id` and `intent` and rewording the comment to match. I'm not adding anything like a shared helper.

The logic stays exactly the same. The lookup still goes through the adapter's current items, not the raw albums list, since the comment warns these can differ. Even the unused parameter keeps its place in the signature. The other `EventSink` implementations and the query listeners get the same treatment so the naming stays consistent. No new test is needed beyond existing coverage: tapping an album should still open it with the same extras.